Several Robolectric test classes each reset the app's leftover statics after every test on their own. Some disconnect the event logger, some reset the tap guard's timer, and some do both. This leaves state leaking between test methods wherever a class misses one of them. Every test class should clear the same per-process state in the same way, so tests stay independent.

Today MainMenuTest's @After sets TapGuard.lastTapTime to 0 through ReflectionHelpers and calls EventLoggerService.get().disconnect(). ShareScreenTest does the same two things, but it resets the timer with raw reflection in @Before. EditTextTest, EditScreenTest and ShopTest only disconnect the logger. Their TapGuard timer survives into the next method while the test clock starts over, so a tap could probably be swallowed. The cause is the same everywhere: each method builds a new App whose onCreate re-registers the one logger, and the statics act as if the process lived on.

I'll put both resets behind one static helper in TestSupport and call it from every class's @After. This replaces the copied reflection snippets, so a new per-process static only has to be added once. ShopTest keeps its own pack-status reset, which is specific to that class, after the call. The imports of EventLoggerService and TapGuard that become unused go away. A good check is two tap-driven tests in one class both passing in either order.